Failure handlers across the merchant activities compare the server status against the bare number 19002072 to switch to load status 3. The number says nothing about what it means, and each copy has to be kept in step by hand. These checks should name the status through the shared network constants, and the behaviour should not change.

In this activity's failure callback, a chain of else-if branches checks which scene failed. If the failed scene is blockedWithdrawalScene, it dismisses the progress bar and toasts the message. Otherwise, if the status equals 19002072, it calls initLoadStatus(3). Because this is an else-if, a blocked-withdrawal failure carrying that code still gets the toast branch, and that ordering must stay. The problem is only readability: the raw literal is repeated in many activities, alongside -2 and 1002. I will use NetConst.NEED_UPDATE, which means adding the NetConst import here. The sibling activities get the same replacement, and -2 becomes NetConst.NetConnectError.

I am not adding a local constant or a helper, because a per-file constant would just copy the literal again. I still need to confirm that NEED_UPDATE really equals 19002072, so the comparison is unchanged. Its name also sits oddly beside the existing "no login" comments elsewhere, and that deserves a look. A test should check two things. A generic failure with that status leads to initLoadStatus(3). A blocked-withdrawal failure with the same status only dismisses the progress bar and toasts.